The invoice data input form no longer builds. Its calls to the shared components (the invoice-type select entries, the autocomplete text fields and the main action button) use parameter names that the components no longer accept. Other screens such as the order detail and thank-you pages already use the current names. The form should compile again and behave exactly as before.

InvoiceDataInputForm renders one SelectEntry per invoice type, passing state and onClick. It renders an OutlinedTextFieldWithDropdown for each visible field with outlinedTextFieldState, onValueChanged and onEntryFocused. Its LanrotorMainButton gets ddText and isEnabled. The order detail and thank-you screens now call LanrotorMainButton with text, contentDescription and isEnable, so the component API has moved and this form is one of the call sites left behind. I rename the arguments and keep every value the same. SelectEntry takes selectEntryState and onCLick; that capitalisation is unusual, but the call has to match the declaration exactly. The dropdown takes outlinedTextFieldWithAutocompleteUIModel, onValueChange, and onClick, which receives the old onEntryFocused handler. The button's empty ddText becomes an empty contentDescription, and nextButtonIsEnabled goes to isEnable.

I could add adapters on the component side to keep both sets of names. Other screens already follow the new API, though, so two vocabularies would only cause confusion. One detail needs a look: onClick on the dropdown should fire when the entry gains focus, as onEntryFocused did, and not only on a tap. A UI test should check four things. The field shows only when isVisible is set. A type entry click reaches its onClick. The button tagged action_button follows nextButtonIsEnabled. A click on the button calls onConfirm.